The product detail screen for phone cases, photo albums and cups loads its HTML page from a host that is written into each URL. Every other screen does the same. When the server moves, every screen needs editing. The detail pages should follow the app's single configured server address.

In CustomDetails, the switch on the product type picks a title, an image count and a WebView URL. The URL is a full literal that includes the host. The cases are "1" for phone case, "2" for album and "3" for cup. The app already has a central AppGlobal class in com.beltedex.custom.control, and SERVER_IP is meant to be its base address. So I build each URL as AppGlobal.SERVER_IP plus the relative path. That means SERVER_IP has to end with a slash, and the path must start without one. This matches how the image URLs elsewhere drop the old literal prefix and prepend the constant.

I keep the paths, titles and imagcount values exactly as they are. I only need the import of AppGlobal. The same replacement runs across Me_MyTerrace, the image-loading screens and the avatar code, where the post endpoint uses SERVER_URL instead. A test should check that each case resolves to the SERVER_IP-based URL with no doubled or missing slash.